The omnibar position test is flaky. When the app starts, it stores the bundled privacy config in the background, and storing it resets the omnibar state. That can land in the middle of a test and undo the settings the test just made. The tests should give the same result on every run, whatever the timing, and should not depend on a feature state left behind by an earlier step.

The test reaches into the real Dagger component, sets `settings.omnibarPosition`, and writes the changeOmnibarPosition feature state through the privacy feature plugin. At application start the bundled privacy config is persisted in the background, and once it is stored the omnibar settings get reset. That write can finish after the test has arranged its state, which makes the assertions race against it. Waiting on that background work from the test would be awkward. A simpler way is to persist a config that is newer first, so the bundled one is probably ignored as outdated and never triggers the reset. I use `System.currentTimeMillis()` as the version, since it is almost surely above the bundled version, and pass an empty features object. I do this in a `@Before` method through `component.privacyConfigPersister().persistPrivacyConfig` on `Dispatchers.IO` under runBlocking, so the store is done before each test body runs.

Next, the attribute matcher test asserts `false` right after setting BOTTOM. It relied on the feature defaulting to disabled, and with a fresh config that default is no longer certain. So I store "disabled" explicitly before that assertion, then "enabled" as before. The test should pin down that the matcher returns false while the feature is disabled and only matches the bottom position once it is enabled.